The vote detail screen's share popup needs the screen's width and height, but the activity never records them itself. Sharing should size and place its popup from the real display of the device. Other parts of the app, such as listeners in other classes, also need to open this popup directly. The sibling detail screens need the same.

Right now VoteDetailActivity has a private showSharePopup(int screenWidth, int screenHeight) that inflates share_it. The activity itself never works out the screen size in onCreate, so whatever ends up passing those values has no dimensions of its own to pass. The method is also private, so a listener class outside the activity cannot call it. I'll read the size in onCreate through UiUtils.getScreenWidth and getScreenHeight, keep it in screenWidth and screenHeight fields, and loosen showSharePopup to package-private.

I'm making the fields public static so callers can read them without a reference to the activity. One catch is that they only hold values after onCreate has run. A rotation recreates the activity and so refreshes them, but that static state is shared across instances. A similar treatment goes into PaymentSuccessfulActivity, ProductsActivity, ExerciseDeatilActivity and RaiseDetailsActivity, though there the fields are not public and ExerciseDeatilActivity's are not static. I still need to check which listeners call showSharePopup and what they pass. A test should check that the popup opens at sizes taken from the real display.